Season-1 challenge progress is not carried over correctly during migration. Every challenge program ends up with the same last-completed step, not its own. The empty-database request also sends no user type. Migrated users should keep accurate per-program challenge history.

The migration loop in MigrationActivity walks the program indexes in dt130challengeProgram, which are collected by commSelectProgramExerciseIdx. For each program it asks getCompleteLastStep(0, 0) for the last finished step. The arguments are both fixed zeros, so every program gets the same step. The next call, getCompletedTimeAtRound(0, pidx, lastStep2), already uses pidx, which means completion times are looked up at the wrong round for every program except the one with index zero. The fix is to pass pidx into getCompleteLastStep as well, matching the call that follows it. Separately, requestDBEmptyProcess sends user_type as null. It should send App.getUserData().get_userData_Dt2_User_Type(), so the server knows the account type.

A test should seed several season-1 rounds across different programs, for example pidx 0 with two rounds and pidx 5 with one. It should then run the migration and assert that each program's migrated log reflects its own last round and completion time.